Playback state today can only be read for one title at a time and written. Nothing can delete it, and nothing can list it. The app needs a "continue watching" row: the 20 titles touched most recently that are past 30 seconds and not yet watched. It also needs a list of the 30 episodes watched most recently and the set of watched content keys, so watched badges can show. These lists must update on their own whenever playback state changes. The history backup needs a full read of every saved state, and users need a way to clear the state for a single title.

The repository currently exposes two operations. `get` builds a query object from the content key and runs it through `DbUtil.performSuspending` as a read. `upsert` runs a write that goes through the `UpsertAdapter` stored in `stateFlow`. If the write suspends, `upsert` passes the suspension marker back; otherwise it returns `Unit.INSTANCE`. Both methods take a concrete continuation implementation rather than a typed `Continuation`, so the signatures say nothing about the result. The write is also wrapped in an opaque multi-action lambda with a magic selector, 20. That makes it hard to see that it simply calls the upsert adapter with the connection and the entity.

What is missing is every read of more than one row, and any delete. The screens need lists that react to change, not one-shot lookups. Polling after every upsert would be fragile. The database runtime already offers `createFlow` keyed on table names, and the sibling media DAO and show repository use it for their own lists. So I'll expose three flows that each watch only `playback_state`:
- the in-progress list, filtered to not watched and past 30 s, limited to the last 20 touched;
- the last 30 watched episodes;
- the watched content keys as strings.

The backup has no need to observe anything, so the full load stays a suspending read-only call. Delete is a suspending write, which means the read and write flags passed to `performSuspending` are the reverse of the load's.

While I'm in here, I'll type every continuation as `Continuation<? super T>` with the real result type, matching the other stores. I'll also replace the opaque lambda in `upsert` with an inline `Function1` that calls `stateFlow.P(connection, entity)` and returns Unit. The adapter classes used in the constructor are now named `ThreadTask` and `EntityUpdateAdapter`, as in `MediaDao` and `ShowRepository`, so I'll switch to those. The selector values 7 and 1 stay the same.

There are some edge cases to keep straight. `upsert` still has to hand the suspension marker back unchanged so the coroutine can resume. `delete` returns whatever `performSuspending` yields, so it relies on that result being Unit once it completes; that needs a check. The flows are cast from whatever `createFlow` returns, so their element types are only as correct as the query objects behind them. Each query object (`LibraryQueries(29)`, `PlaybackQueries` 0, 1 and 3, `LibraryQuery` with selector 7) must really carry the matching SQL and row mapping. Those probably live in shared selector classes, and I still need to look at each one. The set of tables a flow watches also matters. If it ever needs a join, the extra table has to be listed, or the flow will miss changes.

A test should do the following:
1. Insert several states with varied positions, watched flags and update times.
2. Assert the in-progress flow returns at most 20, excludes watched rows and rows at or under 30 s, and orders by most recent update.
3. Assert it emits again after an upsert and after a delete.
4. Check the watched list is capped at 30 and the keys flow matches it.
5. Check `loadAll` returns every row.
6. Check `delete` removes only the given key.